The trivia event timeline callback refers to Retrofit types and members by short, unclear names (retrofit2.b, retrofit2.s, response.b, response.a.c) instead of Retrofit's public Call and Response API. This makes the code hard to read and fragile. It should use the standard API and keep exactly the same success and error behaviour.

Today onFailureImpl posts Resource.error() to eventTimelineLiveData. onResponseImpl posts Resource.success only when the body is non-null and its status equals "success". Otherwise it posts Resource.error with the body's message. If that message is null or blank, the text falls back to response.a.c, which I read as the raw HTTP status message. The logic is fine; the problem is the opaque names. I map them to their public equivalents: the call type becomes retrofit2.Call, the response type becomes retrofit2.Response, the body access becomes body(), and the fallback becomes raw().message. raw().message only works as a property if the project is on an OkHttp version that exposes it that way, so that still needs a look.

The override signatures have to match APICallback's abstract methods. APICallback and the sibling callbacks, the lobby view model and the Java classes probably all need the same renaming, and I'll update them together. Tests should check four cases. A "success" body posts success. A non-success body with a message posts that message. A null body or a blank message falls back to the raw HTTP message. A failure posts a plain error.